The shared colour constants in the design library's compose color package are named in lowerCamelCase (gray500, gray700, universalRed and so on). That breaks Kotlin's convention for top-level constant-like values in Compose code, where colour tokens are normally PascalCase. The design system is adopting PascalCase names for these colours. Every feature module that uses them, including the lifetime upsell screen, needs to refer to the new names and keep building. Nothing should look different on screen.

In the upsell screen, LifetimeUpsellContent imports gray500 from the design library's color package. It uses it four times: as the colour of a small centered caption, and inside captionSmallBook.copy for the three AutoSizeText footer links (restore purchase, terms of service, privacy policy). The colour tokens are being renamed to PascalCase in the design library, so the lowercase import stops resolving. This file will fail to compile until its references follow the rename.

The fix is a straight rename to Gray500 in the import and at each use. I could add deprecated lowercase aliases in the library so callers migrate slowly. But the rename already touches several modules: background removal uses Gray500, Gray700 and Gray800; payments uses Gray500 and UniversalRed; the SDUI footer uses Gray300, Gray500 and Gray700; the timeline reorder sheet uses Gray500 through Gray800. Aliases would leave two names for one token. I keep the values, styles, font size and alignment as they are. Only the identifier changes, so rendering should be the same. The payments preview also has to move from an isDarkTheme argument to darkTheme on UnfoldTheme, so other theme APIs are probably being tidied too. That one isn't in this file.

Other screens may still import the old lowercase names, and the compiler will flag each one. I'll search the project for the remaining lowercase colour imports so none are missed. A test can't really pin down a pure rename beyond a successful build. If the module has screenshot tests for the upsell content, they should show no visual difference.